The shopping-cart fragment overrides its lifecycle and helper methods under unclear one- and two-letter names such as d(), a(...), e(...), i(), w() and a_(). It also calls helpers like a(int), m() and p(). Nobody reading it can tell when the cart view is built, when it is filled, when it reloads or when its bindings are released. The base fragment is moving to the standard support-library names, so this fragment has to match it. The cart's behaviour should stay exactly as it is now, under names a reader recognises.

Today the cart fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). There it inflates fragment_shopcar and keeps the ButterKnife unbinder. It creates the presenter in d(), calls initView() from e(Bundle) after the super call, and unbinds in i(). The cart reloads in w(), and a_() only forwards to super. Strings come from a(R.string...), web pages open through m(), and the specification dialog is shown on p(). Nothing in these names says which stage of the lifecycle each one belongs to. That is where the confusion and the risk come from.

The base fragment is being rewritten to override onActivityCreated, onCreateView, onResume, onStop and onDestroy. Every @Override in this class that still uses a short name would then stop compiling. So this file can't be left alone. It has to switch in the same step as the base class and the other fragments, such as the collection and recommend fragments. I'm mapping the names as they are used: a(...) with an inflater is onCreateView, e is onActivityCreated, i is onDestroyView, w is onResume and a_ is onDestroy. For the helpers, a(int) is getString and m() is getActivity. The one-word hook d() becomes preInit(). That name is probably declared and called in the base fragment, and I still need to confirm it is, so the presenter is still created before the view.

The base class now offers createView and the setupViews, initViews and onViewCreated hooks. I could move this fragment onto them, but I'm not doing that. This fragment inflates its own layout and keeps the unbinder. Its initView has to run after the base onActivityCreated has set host. Overriding onCreateView and onActivityCreated directly keeps that order exactly as it is, and it adds no second path that might run initView twice. The empty onDestroy override stays as it is, with its super call.

A few behaviours must survive unchanged. unbind() runs in onDestroyView, and calling it a second time throws, so it must stay in exactly one place. onResume must still request the cart every time. The footer must still start at zero, and applying a list must still reset the displayed totals to zero whatever rows are checked. The settlement button counts checked rows, not units. The product link still joins the anchor id with '&', so it still assumes the link already has a query string. I'm not changing any of this. I'm only swapping getString in for a(int) in every String.format call. For the dialog I'm using getChildFragmentManager. I should confirm the dialog still attaches and dismisses as it does today, since p()'s meaning is not obvious from the name.

Other things need a look too. I should check that no subclass still calls the old short names on this class. The presenter contract methods keep their names, and the adapter and listeners don't depend on the lifecycle names. The base class's onDestroy now unregisters its receiver before calling super, so this fragment's onDestroy must keep calling super.

A test should pin down the order of events. Creating the view inflates and binds the layout. Activity creation then fills the footer with zero values and sets the adapter. Each resume triggers a cart load. Destroying the view unbinds exactly once. A quick manual pass should open a product, the shop home and the settlement page, and bring up the specification dialog, to confirm each still launches the same way.